The report fragments, including the shift handover filter screen, no longer build against the shared report code they depend on. The base report fragment, the table adapters, the right-hand filter dialog and the report data helper now use Kotlin properties and non-null parameter types. The old Java-style getter and setter calls and nullable arguments are rejected. The handover summary screen should compile again against these APIs and behave exactly as before. Pull-to-refresh, the filter dialog, the request parameters and the consume and gather tables should all be unchanged.

Right now this fragment talks to its collaborators the Java way. The adapters (TableLeftGroupAdapter, TableTopGatherAdapter and the rest) and FilterRightDialog get the nullable `context`. The refresh flag is flipped with setRefresh(true) in the refresh listener and setRefresh(false) when getHandoverSummaryReport arrives. The top header rows come from getInstance().handoverConsumeTop and getInstance().handoverGatherTop. doBusiness builds a HashMap<String, Any?> of hotelId, startDate, endDate and the filter values.

Those shapes no longer line up with the shared code, which now looks Kotlin-declared. The adapter and dialog constructors probably want a non-null Context. The base fragment exposes the refresh state as a property called isRefresh. The helper is reached through `instance`, and the header lists come from functions, getHandoverConsumeTop() and getHandoverGatherTop(), rather than properties. The request map is probably expected as HashMap<String, Any>. Each call site has to follow those declarations, or the fragment does not compile.

For the context I use requireContext() rather than adding `!!` or making the constructors nullable again. All of these calls run during view setup or from the filter click handler, when the fragment is attached. requireContext() fails with a clear message if that ever stops being true. For the refresh flag I assign isRefresh directly instead of keeping a setter wrapper. For the header data I call the helper functions as they are declared. Narrowing the map to Any means every value put into it must be non-null: mHotelId, mReportActivity.mStartTime, mReportActivity.mEndTime and whatever the shift and operator filters add further down. I still need to check those declarations. If one of them is nullable, the fix is a sensible default, not loosening the map type back.

The behaviour I want to keep is spelled out in the existing comments. The single FilterRightDialog is created lazily and reused, and its listener is replaced on each open. The refresh indicator is stopped before the tables are filled. The adapters still receive the bean even when the consume or gathering list is null or empty, and only the empty1Tv and empty2Tv placeholders toggle. None of that logic should move. The sibling report fragments, SummaryFragment, ReportFilterTypeFragment and SourceRoomCollectFragment, need the same treatment. They also need the filter listener's map typed as MutableMap<FilterGroupBean, Set<FilterBean>>. I will leave constructors such as TableContentAdapter alone where they still accept the plain `context`.

A test should check a few things. A pull-to-refresh sets isRefresh to true and issues the request with the current hotel, start and end dates and filters. A handover summary response sets isRefresh back to false and feeds the same bean to the four left and content adapters. The top adapters get the helper's consume and gather header lists. The two empty placeholders show exactly when their lists are null or empty. Opening the filter twice should reuse one dialog instance.